Several helpers carry an unexplained "2" suffix: reportUser2 in the private chat activity, GsonUtils.toJson2, and VideoCacheManager.createMediaSource2. No unsuffixed counterparts appear alongside them, so the suffix only confuses readers. They should have plain names, and every caller should keep working.

In the private chat activity, reportUser2 posts a UivaEventChatBoxRemove for the chat box, then calls the API's reportUser. Its doc comment says onEnd always runs blockUser, so a report also blocks the user and closes the screen. It is private and has two callers. The report action sheet passes the position for choices 0 through 3. The reason dialog passes 4 and the typed reason. The "2" is unclear. In the places I'm touching there is no reportUser, toJson or createMediaSource that the suffix could be telling apart, so I'll drop it. It's a pure rename: no arguments, order or behaviour change.

Since reportUser2 is private, only those two calls change in this file. Naming it reportUser doesn't clash with the API's reportUser because that one is called through uivaApi. The same goes for GsonUtils.toJson2, used several times in AppPreferences, and for createMediaSource2. Each caller needs a look, probably including other files. No new behaviour needs a test, so a clean compile plus a quick report-and-block check should be enough.